Several EventBus event classes have names that don't say what they signal. ActiveFlag, IndexHolder, EnabledHolder, ReadyFlag, BooleanFlag, LabeledCode and SelectedPairEvent are examples. Readers of MsgAdapter and its subscribers have to guess what each post means. Each event should be named after what it signals, with no change in behaviour.

When MsgAdapter's list ends up null or empty after notifyDataSetChanged, it posts a new ActiveFlag. HomeActivity's onEvent handler for that type then calls mainView.setHasMessages with isActive(). isActive always returns false because its field is never assigned, so the handler also resets MainView's state. The class name says nothing about that; the event really drives whether the message UI is shown. I'm renaming the class to VisibilityEvent and keeping its body as it is. I'm not adding a field or changing how isActive behaves, because this is a naming pass, not a behaviour fix.

EventBus dispatches by class type, so every poster and every onEvent subscriber has to switch to the new class together. Otherwise posts would go nowhere without any error. The other event renames need the same treatment. That covers HomeActivity, the edit-bar and edit-mode listeners, NoticeSyncManager and the gift and bind response handlers. Some subscribers probably sit in fragments or adapters, and I still need to check those. A test should pin down that emptying the adapter still reaches HomeActivity's handler.